The recommendations interactor depends on an API-layer model for the general dish category. It also calls the backend recommendations repository by names that don't match the other recommendation use cases: one place asks for "after dish" recommendations and another just asks for "recommendations", and the upsale-with-modifier calls use upsale wording. The interactor should depend only on domain-level types and on one consistently named backend recommendations contract. Its own public methods and its recommendation behaviour must stay the same, so screens that use it need no changes. This keeps the domain layer free of network models.

Today the interactor imports GeneralDishCategory from the API implementation package. It takes the session id from launchSessionInteractor.getLaunchSessionId() and the user id from userInteractor.getCurrentUser().id. For backend data it calls getAfterDishRecommendations, clearUpsalesWithModifiers, getUpsaleWithModifier and setUpsaleWithModifier on the backend repository. The upsale use case asks the same repository for getRecommendations(dish, null). So one source of backend dish recommendations goes by two different names depending on the caller. The domain side also reaches into the API model package for the category type.

The category class is moving into the domain menu package, next to IDish and IDishCategory, and its id field is now called id rather than categoryId. The backend repository becomes a single contract with one name per operation: loadDishRecommendations, setRecommendationWithModifier, getRecommendationWithModifier and clearRecommendationWithModifiers, plus the chain accessors. For the session and user ids I switch to getSessionId() and getUserProfile().id. The other use case already calls getSessionId(), but I still need to confirm that getUserProfile() exists on the user interactor and returns the same user as before.

I keep the interactor's public names as they are: clearUpsalesWithModifiers, getUpsaleWithModifier and setUpsaleWithModifier. They just delegate to the renamed repository methods, so callers in the feature modules don't change. Renaming them too would be more consistent, but it would spread the change into UI code for no behavioural gain. I can do that separately. The after-dish flow keeps building two observables, one from the recommendation system and one from the backend with a null event. It keeps combining them through combineLatest with the leading Loading item, and only the backend call's name changes.

Every other import of the old category type also has to move: mappers, menu category code and order dish classes. Any code that sets categoryId must now set id, as the database mapper does. The new category compares equal by id only, so I need to check that nothing relied on reference equality, for example in sets or list diffing. Tests should pin down that each interactor method forwards to the matching repository method with the same arguments. They should also check that cart and dish recommendation requests still pass the session id, the user id, the event uuid and the order type, and that the combined after-dish stream still emits Loading first and then the merged result.